The swipe-back listener in the audio player screen, and in other screens, implements a callback interface whose type and method names are single letters: SwipeBackLayout.d with methods a and b. That makes the code hard to read and maintain. The callbacks should have descriptive names so readers can tell what each one does.

In setupSwipeBack, AudioPlayerActivity sets direction mode 4 and registers an anonymous SwipeBackLayout.d. Its method a(view, state, scrollPercent) is empty. Its method b(view, isFinish) finishes the activity when isFinish is true and turns off the transition with zero resource ids. The callers only make sense because of the parameter names. So I'll rename the interface in SwipeBackLayout to OnSwipeBackListener, a to onViewPositionChanged and b to onViewSwipeFinished. Keeping the old names and adding wrappers would leave the unclear names in place for no benefit.

This is a pure rename, so behaviour here stays the same: the position callback stays empty, and the finish path and its transition stay as they are. Every implementor has to move together or the build fails. FineCommentDetailActivity needs the same edit, and I still need to look for other callers and any internal calls in SwipeBackLayout. A compile is the main check. A test could confirm that a completed swipe still finishes the activity.